The download callback in ResourceDownloader reports completion through a method named onSuccess2, which is an unclear name with no first variant beside it. Every caller has to implement it that way. It should be called onSuccess, so the callback reads plainly wherever downloads are handled.

The DownloadCallback interface declares onSuccess2 next to initTitleBar. The listener in ResourceDownloader calls it once the download event reaches SUCCESS, after removing the download's state and before unregistering. In this fragment the anonymous callback dismisses the loading dialog in onSuccess2 and then rebuilds the file paths before launching. The comment above it says that launch waits for onSuccess2. The "2" suffix is unexplained, and there is no sibling method it could be told apart from.

This is a pure rename. The interface method and its single call site in ResourceDownloader have to change together, and so does every implementer: the two book activities, LearnMenuFragment, AdvertHelper, CourseWareLoaderFragment, CoursewareLauncher, both callbacks in CoursewareActivity, and this fragment. The comment here that names the method also needs updating. A rename that keeps the old name as a deprecated alias would leave the confusion in place, so I would change the name everywhere. No behaviour changes. The compiler will flag any implementer I miss, and a test only needs to check that a successful download still triggers the callback.